The parameter of ShopTrolleyFragment.dealWithIntent is named intent2, which suggests a second intent or a copy when there is only one. Give it a plain, descriptive name so the method reads clearly. This is part of a wider cleanup of unclear parameter names, and behaviour must not change.

Right now dealWithIntent(Intent intent2) wraps its argument in a DalsazaIntent tagged with ShopTrolleyFragment's class name. It then builds OrderParams for the order-confirm event and attaches that DalsazaIntent. The method has only one Intent in scope. The suffix "2" gives the reader nothing and makes them go looking for another intent that does not exist. I'm renaming the parameter to intent, the obvious name, since no field or local of that name in the method could shadow it. This matches the same cleanup in ProductTitleViewHelper, where b becomes enabled, and in ProductFootBarViewHelper, where mFromDeta2 becomes fromDeta.

Java parameter names are not part of the method signature, and the method is private. So callers need no change, and behaviour is identical. The only check is that every use inside the body points to the new name. The DalsazaIntent constructor call is the one use in the lines I'm touching. No new test is needed beyond the build compiling and existing order-confirm flows still passing.